When the member service refuses a contact-details save with a 400 and its own message, such as an invalid mobile number, the contact form shows only the generic error dialog. The member never learns what to fix. The server's message should appear on the form instead, and the dialog should remain for other failures.

Right now onSubmit sets isLoading, runs SaveContactDetailsAction, and catches every Exception the same way, by sending EditAddressResultHandler with kind 1. A 400 with a server message therefore ends up as the same dialog as a network failure. The repository probably surfaces that refusal as UnknownError carrying the server's message, so I can catch that type before the general Exception. In that branch I clear isLoading and set the state's alert to an Alert2 with e.message and AlertType.Error. This matches how EditMemberDetailErrorHandler splits refused saves from other errors, so I won't invent a new error type or parse the response here. Every other exception keeps the dialog path.

The form doesn't render state.alert yet. ContactFormContent needs an animated header above the phone fields, as in AddressSectionContent. A Robolectric test should serve a 400 with a message, tap Save, and assert the message text appears and no dialog is shown.